In ThemeColors, `resolveColor` and `resolveColorStateList` name their local variables after the sibling methods `resolveColorOrNull` and `resolveColorStateListOrNull`. A reader can mistake a variable for a method call. The locals should have short, plain names, and the public behaviour must stay exactly the same.

In `resolveColor`, the result of `resolveColorOrNull` goes into a local Integer that is also called `resolveColorOrNull`. The method then returns that value or `fallback`. `resolveColorStateList` does the same with a local called `resolveColorStateListOrNull`. It sets that local from `resolveColorStateListValue` when `MaterialAttributes.resolve` gives a non-null TypedValue, and to null otherwise. Because a method with the same name sits a few lines below in this class, the code reads like it is calling a method. I'll rename the locals to `color` and `stateList`.

This is a pure rename, so the fallback logic and null checks stay the same. The ternary still unboxes `color` only when it is non-null. I could also rewrite `resolveColorStateList` to delegate to `resolveColorStateListOrNull`, but its body needs a look before I rely on it matching, so I'll keep this change to the names only. Existing tests for the fallback paths should pass without any edits.